The entrance map screen fails when a park has a second or third entrance latitude but no matching longitude. The longitude is read without a null check, so the half-filled entrance should be skipped. The map should still show every entrance that has complete coordinates.

In EntranceMapActivity, the blocks for the second and third entrances check only that getLatitude2() or getLatitude3() is non-null and not empty. Then they call trim() on the matching longitude and pass it to Double.valueOf. If the latitude is present and the longitude is null, trim() throws a NullPointerException. Each block sits inside a try, and a comment says spaces are accepted. Whether the catch there handles a NullPointerException or only a parse failure needs a look. Either way, relying on an exception for a field that is simply missing is fragile.

The smallest fix is to add a null check on getLongitude2() and getLongitude3() to each existing condition, so a missing longitude skips that marker just as a missing latitude does. I am leaving the empty-string check on latitude alone. An empty longitude still reaches Double.valueOf and fails to parse, so the try still has to cover that case. A test should use a park with latitude2 set and longitude2 null, and the same for entrance 3. It should check that the screen loads, that no marker appears for that entrance, and that the other entrances still appear.